The renewal tests stop at the billing address and never reach the payment gateway. The order tests already have a step that plays the gateway's return, but it can't be used from outside their package. The renewal tests should reuse that step, so a renewal can be driven through the gateway to its unpaid outcome.

OrderTestSteps is package-private, and so is its gatewayReturns method. It waits for the WebViewActivity's web view client and checks that gatewayUrl is longer than 100 characters. Then it plays the gateway sending the browser back to the order's response handler, whose page text goes to the app through ResponseJsBridge. The renewal tests sit in another package (vehicle.renewal) and want the same step after "Make payment" on the billing address screen. I could copy the step into the renewal test, but then two copies of the gateway dance would drift apart. Making the class public and gatewayReturns public lets RenewalJobsTest import it statically.

The other helpers, such as scrollTo, stay package-private because nothing outside the package needs them yet. The renewal test should pin down that after the gateway returns, PlanListFragment is on top, the screen shows "Failure" and "Payment not completed", and the vehicle stays expired.